The TV store page has to show each TV product's purchase state: whether it is already subscribed or active, whether a TV or total subscription is owned by the signed-in PID or by another one, and whether the product can be bought, only with a warning, or not at all. The product server sends all of this, but the TV product model drops it, so the page can't tell these cases apart or show the server's status message. The model needs to keep this state, and the page needs to ask whether a product list holds a TV subscription owned by the current PID or by another PID.

Today the nested product class under the sealed `Product` only has a `Type` enum with codes such as `TotalSubs("total-subs")` and `PtvSubs("ptv-subs")`, plus a `type` field that is compared against those codes. No field holds the store page flags that the product server sends, so any flag the server includes for a TV product is simply not kept. The page can't tell a plain purchasable product from one subscribed under another PID, one that is locked, or one that is purchasable only with a message.

The server fills these fields by name, so I'll declare them as private nullable properties whose names match the server keys: `subscribed`, `activeSubscription`, `ptvSubsOwned`, `ptvSubsOwnedByOtherPid`, `totalSubsOwned`, the purchasable/available-with-message flags, `unpurchasable`, `unavailable`, `disabled`, `blocked`, `locked`, plus `details` and `status`. They default to null because the server may leave any of them out. Callers get a plain Boolean through `isX()` accessors that treat only an explicit true as true, so a missing field reads as false and no caller has to handle null. `isPtvSubs()` and `isTotalSubs()` compare `type` with the enum codes instead of string literals. The reasons a product needs a warning, or can't be bought, go into two small enums, each with a getter that returns its `name`. This gives the page a fixed set of cases to switch on. How those names line up with what the server sends still needs a look.

The list-level questions go into top-level functions next to `productIds`. They take `List<Product?>?` because the page's lists may be null or contain nulls. `orEmpty()` handles the null list, and the `is Product.Ptv` check drops nulls and non-TV products. A match needs both the PtvSubs type and the matching ownership flag, so a total subscription with a stray ownership flag doesn't count. One product can in principle set both ownership flags, so the two helpers are independent, not opposites.

Probably the TV store page and its view state need to change to use these, and whatever parses the server response has to keep the new fields under these exact names. Tests should cover: a product with no flags reads false on every accessor; each flag reads true only when sent as true; both helpers return false for a null or empty list, for lists of only nulls, and for non-TV products; and they return true only for a PtvSubs product carrying the matching ownership flag.